The home recommend loader's failure paths hand the live data to an unclear helper, `x_2.b(null, 1, null, recommendLiveData)`, imported from an androidx fragment package. Readers cannot tell what it does, so the error path is hard to trust or maintain. The error branches should plainly set an error state on `recommendLiveData`.

In `getHomeRecommendData`, the success branch sets `recommendLiveData.value` to `UiState.Success(items)`. Both failure cases, the non-success else branch and `UploadResult.Error`, instead call `x_2.b(null, 1, null, recommendLiveData)`. The call's shape, with null and 1 arguments and the live data passed last, suggests a default-argument helper that ends up setting an error state. I can't confirm that from the call alone. I'll assign `recommendLiveData.value = UiState.Error()` directly, which matches how the success branch writes its value. I also drop the `androidx.fragment.app.x_2` import, since it has no other use here.

`NewDayUpdateListViewModel` needs the same edit for its page-zero error paths, and its later pages keep `postValue(UiState.Error())`. Setting `.value` is main-thread only. That's probably fine here because this runs in `viewModelScope`, but the launch dispatcher still needs a check. A test should pin down that both failure branches leave `recommendLiveData` holding `UiState.Error`.